The appointment details screen has fallen behind the rest of the app and no longer builds against the current sale order model, view model lookup and click handling. It also formats the shop phone number with an address formatter, and it picks theme colours through bare numeric attribute IDs that break quietly when resources shift. The screen should again show shop info, ratings, items, prices, taxes, tips, totals and the promo icon as it does now. The phone should be formatted for the user's region, falling back to the raw number. Each item row should carry its appointment, so that add to calendar knows which one was tapped.

The fragment still calls LayoutInflaterUtils.getViewModel to build its view model and uses PayloadClickListener for the per-row action text. It reads money through a `.value` property on every price, tax, fee, tip and refund, and reads barber names through `firstName` and `fullName`. It passes `apptItem.startTime` straight into a temporal text, with `startTime.dateTime` going to formatDate. The `SaleOrder` types the screen now renders against expose `amount`, `first`, a name object and a start time wrapper with `zonedDateTime`. So the mapping no longer lines up, and I have to move each access to the new field rather than patch around it.

The phone line is wrong in a separate way. `AddressFormatter.getInstance().format` is an address formatter applied to a phone number. I'm switching to `PhoneNumberUtils.formatNumber` with `Locale.getDefault().country`. That call can return null when it can't format the input, and the country can be an empty string, so I keep `?: it` to show the raw number rather than nothing. The existing `shop.phone?.let` stays, so a shop without a phone still shows no formatted phone.

The theme colours are passed as literal attribute integers to `Color.ThemeColor`. I'm replacing each one with a named `R.attr` entry: filled star, empty star, price, tips and promo icon. This needs the `com.privovik.squire.R` import, and those attributes must be defined in the theme, which I still need to check. The star images are `Image` values, and the render path should call `resolve(context)` on them in the same way it already does for the rating title text, instead of `toDrawable`.

For add to calendar, the new `ViewClickedMsg.AddToCalendar` takes a `SaleOrder.Item`, and each item row's model now has an `appointment` field. I'll fill it with `apptItem` when mapping `booking.items`. The row's click handler passes `apptInfo` as its payload, and I'm swapping PayloadClickListener for ClickDispatcher with the same arguments. That way the click can recover the exact item rather than look it up by scheduling ID.

A few spots deserve care. `formatSpecificTime` still receives `apptItem.startTime` and not the zoned value, so I need to confirm it accepts the wrapper type. `providerName` now relies on the name type's `toString()` giving a displayable full name, which also needs a look. `reviewerName` still falls back to an empty string when there is no barber. Three calculations have to keep their meaning after the renames. The subtotal is still the sum of item subtotals, not `booking.costs`. The shown total is still the cost total minus refunds. `isShopRatingAllowed` still treats a null `reviewsEnabled` as disabled.

Tests should pin down the following:
- A formattable phone comes out formatted, and an unformattable one comes out unchanged.
- A rating of N yields N filled stars, with the rest empty.
- The subtotal equals the sum of item subtotals even when taxes, fees or tips are present.
- A total of 50.00 with 20.00 refunded displays 30.00.
- Each item row model holds its own sale order item, so a click on the second row sends that row's item into the add-to-calendar message.